The analytics class talks to Google Analytics through calls whose names say nothing: `tracker.a(...)`, `.b(...)`, `.c(...)`, builders such as `f.a_2` and `f.e`, and a tracker obtained via `e.a(context).a(...)`. Nobody can tell which call sets the category, the label or the timing value, so the class is hard to review and easy to break. I want it to use the standard Google Analytics tracker API under its documented names. Every hit, the property ID and the tracker settings must stay exactly as they are. The screen tests should check hits by their real hit parameters.

Today `init` keeps the application context and gets a tracker of type `i` from `com.google.android.gms.a.e.a(context).a("UA-00000000-0")`. It then calls `b(false)`, `c(false)` and `a(true)` on it. Every track method builds a hit from a chain of single-letter setters and sends it with `tracker.a(...)`. Events use `f.a_2`, timings use `f.e`, screen views use `f.d` after `tracker.a(screenName)`, and the crash hit uses `f.b_2`. All of them end with `.a()`.

The problem is that the meaning of each call comes only from its position. In `f.a_2`, `a` is the category, `b` the action and `c` the label. In `f.e`, `b` is the category, `a(String)` the variable, `a(long)` the value and `c` the label. So the same letter means different things in different builders. In `f.b_2`, `a(String)` is the description and `a(true)` marks the crash fatal. I read the three `init` toggles as auto activity tracking off, advertising-ID collection off and exception reporting on. Whatever names I give them, the same boolean values must reach the same settings.

I'll replace these with the public API. `GoogleAnalytics.getInstance(...).newTracker(...)` creates the tracker with the same property ID. Hits are built with `HitBuilders.EventBuilder`, `TimingBuilder`, `ScreenViewBuilder` and `ExceptionBuilder`, sent with `tracker.send(...)`, and the setters are named `setCategory`, `setAction`, `setLabel`, `setVariable`, `setValue` and `setDescription`/`setFatal`. One alternative is to wrap the unclear calls in small helpers with good names. That keeps the unclear dependency and adds a layer that could itself get the mapping wrong. Another is to route events through `analyticsSink`. That sink serves a different purpose here (crash keys and log lines), so mixing the two would change what gets reported. A one-to-one rename keeps the behaviour easy to compare method by method.

Some edge cases must come through unchanged:
- In `trackAppInstalled`, the timing hit is sent only when `installTimes` has the package, and the entry is then removed so the duration is never reported twice.
- `trackEventRecord`, `trackEventReset` and `trackEventPause` send no label and must stay that way.
- Setting the screen name stays on the tracker between hits, as before. `trackPluginScreen` still builds `"screen_" + className` and still sets the `Plugin` and `Screen` keys on the sink.
- `trackException` still sends the fatal exception hit before the crash event.
- The tracker remains null until `init` runs, just as the field comment says.

Tests need to follow. `HomeScreenTest.lastHit()` currently reaches hits through an unclear accessor on the tracker (`...a("UA-00000000-0").sentHits()`) and reads keys named "action" and "label". The real `Tracker` has no such accessor, so I'll add a Robolectric shadow of `Tracker`. It intercepts `send(Map<String, String>)` and keeps a copy of each hit in order, guarded by a lock because hits may come from other threads. The real hit maps use protocol parameter keys, so the assertions become `&ea` and `&el`. The shadow must be registered in the Robolectric test configuration, and the analytics library must be on the build classpath. Both still need a look.

The tests should pin down each hit's category, action and label as parameters: the "GooglePlayDialog|market" pair and the "later"/"now" labels from the upgrade dialog. Timing hits would ideally check variable and value as well. The shadow's list is static, and `lastHit()` only reads the last entry. Probably the list should be cleared between tests, or tests could otherwise read a stale hit from an earlier one.